The static field on GameMidlet that holds the GameCanvas is called gameScreen, even though the code also has a GameScreen class, which it reaches as gameScreen.screen. BuyDialog keeps its GameScreen in a field named gameState. These names mislead readers. The names should match the types they hold, with no change in behaviour.

GameMidlet builds a GameCanvas in its constructor and keeps it in the public static field gameScreen. startApp hands it to display.setCurrent, and pauseApp calls gameScreen.screen.stopMusic(). Because GameScreen is also a real class, gameScreen.screen reads as if it were a screen inside a screen. The field's name clashes with a type it does not hold. I'll rename the field to gameCanvas to match its type, and keep the comment about building it before instance and display are set.

The field is public and static, so every outside reference has to move with it. GameTest uses it in screen() and in its assertSame check on the current displayable, and BuyDialog uses it when it calls reset(). While I'm in BuyDialog, its private GameScreen field gameState is confusing too, since it sits next to GameScreen.state. I'll rename that field to gameScreen so the freed name now names a real GameScreen. The existing test that startApp shows GameMidlet.gameCanvas and draws frames should pass unchanged apart from the new name. A fresh search for the old name should probably still be done, in case anything else refers to it.